The SIP code scatters magic values. The 480 "Temporarily Unavailable" status is written as a bare number in the user agent and in the call engine, and the "elsewhere" end-reason detail is a bare string compared in several places. A typo would silently break busy rejection or missed-call logic. These values should have a single shared definition.

Today SipUserAgent writes 480 inline in several places: when the agent stops and hangs up any live call, when an outgoing call sits in CALLING or PROCEEDING past the 120-second timer, and when a second INVITE arrives while `call` is already set. The call engine's onIncoming also passes a literal 480 to `ua.hangup`. The ended-call handling and `missedCall` compare `reason.detail` against the string "elsewhere". If one of these copies drifts, nothing catches it. I'll put named constants on SipUserAgent, UNAVAILABLE and ELSEWHERE, since that class produces these values, and reference them from the engine files.

I am not making a status-code enum, because other codes such as 488 stay literal for now. The `respond` reason phrase "Temporarily Unavailable" stays inline next to the code. The constants must be reachable from the engine code, probably as companion members. The tray's connecting and online colors and the mark painter's blue move to the shared palette in the same spirit. Tests should pin two things: a second incoming call is still rejected with 480, and an "elsewhere" end still counts as not missed.